The pairing presenter's box-loading code is hard to read and maintain. Its reactive types, the main-thread scheduler, the empty completion action and the parameter null check are all referred to by short, unclear names. The Gigya user info type also has to be imported from its current package. The rest of the codebase is moving to the standard RxJava, RxAndroid and Kotlin names, and this presenter should match. Its behaviour must not change: request the box list with the user's prefixed uid, sort it, deliver it on the main thread, and keep the subscription held by the presenter.

In `loadBoxes`, the presenter reads the current `AuthenticationState`. When that state is a `GigyaUserInfo`, it null-checks the param and asks `GetBoxListUseCase.server.getBoxList` for the list using `prefixedUid`. It then maps the result through a `DelegatingFunction` that wraps `SortListFunction`, turns it into a stream observed on the main thread, and subscribes with the presenter callbacks. The resulting disposable goes into `addDisposables`. The logic is sound. The problem is that almost every name it touches is unclear: `t_2`, `m_2`, `u_2`, `.F()`, `z50.b_2.a()`, `b60.c_2`, `e60.a_2.c` and `oj.a_2.m`. Nobody reading it can tell what it does without looking each one up.

The mapping is clear from how each piece is used. `t_2` is the `Single` returned by the server call. `u_2` is `SingleMap`, taking a source and a function. `.F()` converts it to an `Observable`. `z50.b_2.a()` is `AndroidSchedulers.mainThread()`, and `b60.c_2` is `Disposable`. The empty action `e60.a_2.c` is `Functions.EMPTY_ACTION`, and `oj.a_2.m(param, "param")` is `Intrinsics.checkNotNullParameter`. The heartbeat reporter, the interests view model and the SSO operator presenter are being updated to these same names. I also need to repoint the `GigyaUserInfo` import to `gigya.user`. I should still check that nothing else in this package relies on the old `app.auth3` location.

I am keeping the scope to names only. I could also rewrite the chain into idiomatic `observeOn`/`subscribe` calls, the way the heartbeat reporter now does. But the `.w(...)` and `.D(...)` calls and `m60.m_2` go through the presenter's own callback wiring, and changing them risks altering which callback fires. I will leave those call names as they are for now and treat them as a separate step. Raw `Single` and `Observable` types are acceptable because the code never depended on generics before.

The edge case that matters is that the behaviour stays identical. A test should stub `AuthenticationStateSource` with a `GigyaUserInfo` and check four things: `getBoxList` is called with its `prefixedUid`, the list reaching the callbacks is sorted, delivery happens on the main-thread scheduler, and `addDisposables` receives one disposable.